The Ricaricard code screen in the SIM top-up flow does not line up with the rest of the flow. When the user confirms a code, the single top-up screen should learn that a Ricaricard is in use and receive the typed code. Without that, it cannot keep the Ricaricard tile selected.

The presenter reads and writes the code through `uiModel`. That is not the name the presenter is built with: its constructor takes `model`. It is probably not the name the base presenter exposes either. The access is also inconsistent: it is null-safe in `prefillCode` and `onCodeChanged` but not in `confirm`. The bigger problem is `confirm`. It builds a `TopUpSimSingleUiModel` from `code` and display flags like `showPaymentSummary` and `isConfirmed`. The single top-up controller, however, decides whether to keep the Ricaricard tile selected by checking `getWithRicaricard()` for null. So the result should say that a Ricaricard is present and carry the code under its Ricaricard field, not set flags that screen probably doesn't take.

I'll switch every access to `model?.code` and return only `withRicaricard = true` plus `ricaricardCode`. The other parts stay as they are: prefill still trims, and Confirm is still enabled only at exactly 16 characters. The nearby renames, `AmountUiModel.AmountType` and `uiModel`/`router` in the recap controller, need to build with this.

Tests should pin down three things: `confirm` returns `withRicaricard` true with the stored code, prefill shows the trimmed code, and Confirm toggles at length 16 only.